The test classes each carry their own copy of the same recursive helper that finds a view by its displayed text. StartTest and RunApp both keep one. This duplication should go: every test built on the shared base class should reuse one lookup, so future tests don't add yet another copy.

StartTest has a private findByText that walks a view tree depth-first. It returns the first TextView whose text matches through contentEquals, or null when nothing matches. RunApp has a private find with the same logic. Both classes extend AppTestCase, which already holds shared helpers such as texts. So the natural home is a protected static find on AppTestCase. RunApp's version drops in there unchanged, and I drop both private copies. In StartTest, button then just casts the result of find on the dialog's decor view. I considered keeping StartTest's name, findByText, but RunApp's callers already use find, so that name touches fewer call sites.

Once findByText is gone, StartTest no longer needs its TextView import. The behaviour stays the same: first match wins in child order, and a missing text still gives null, so button still returns null there. No new test is needed. The existing StartTest and RunApp tests pin the lookup, and they must still compile and pass against the shared helper.